When a DPS meter session ends, the ability releases still queued for its final casts can land on the wrong player or on none. Each release should reach the player it was scheduled for, so held abilities are let go cleanly and a new session stays unaffected.

In the DPS loop, every slot gets a ShadowService.tryCast, and its ShadowService.release is scheduled 16 ticks later. The loop itself reschedules every 4 ticks. The release lambda refers to `who`, which is probably the meter's session field rather than a local. If so, the lambda reads it when it fires, not when it is scheduled. Releases queued near the end therefore fire after the report has cleared or replaced the session. They would then hit a null reference, or a player from a later session, and leave the original player's held abilities un-released.

I'll copy `who` into a local `p` before the slot loop and use `p` for the cast, for serverLevel(), and inside the lambda. Each release then stays tied to the player it was scheduled for. A test should end a session while releases are still pending and check that they reach the original player without error, even if a new session has started.